The photo adapter imports `com.facebook.common.ImageLoading` under an unclear alias, `a_2`, so the image-loading call in bind reads as `a_2.loadImage(...)`. That hides what the call does. The code should use the class's real name so the adapter is easy to read and maintain. Behaviour must stay the same.

In bind, the adapter sets the aspect ratio and the background colour, then loads `urls.small` into `holder.image` through `a_2.loadImage(holder.image, urls.small, null, 2)`. `a_2` is only an import alias for `com.facebook.common.ImageLoading`, and the name tells a reader nothing. The fix is to drop the alias, import the class under its own name, and call `ImageLoading.loadImage` with the same four arguments. Nothing else in bind changes.

I could also rename the other opaque alias, `b0_2` for `PagedListAdapter`, since the same reasoning applies. I'll keep this change to the image-loading alias so it stays small, and I'll note `b0_2` for later. Before that, I should check that no other `ImageLoading` import or symbol in the file would clash once the alias is gone. This is a pure rename with no behaviour change, so compiling the adapter and seeing photos still load in the list is enough to check it.